The Start harness, which launches the library or a given folio under Robolectric and saves a screenshot, fails when the activity finishes itself during onCreate, for example when a folio cannot be opened. Today it still drives the finished activity through start, resume and visible, and then tries to draw a zero-sized screen. The harness should behave as Android does. It should report that the activity finished, print whatever texts exist, and stop cleanly without a screenshot when nothing was ever shown.

Right now Start builds either LibraryActivity or FolioActivity, the latter with a folio_dir extra, and calls setup() on the controller. That runs the whole lifecycle at once: create, start, postCreate, resume and visible. A real device does not start an activity that called finish() in onCreate, so Robolectric ends up pushing it into states it should never reach. Later the decor view may never be laid out. In that case Bitmap.createBitmap gets a width of zero and throws, and the run ends in a stack trace instead of a readable report.

My plan is to keep the ActivityController typed as ActivityController<? extends Activity> so both branches fit in one variable. I call create() on its own and check isFinishing(). Only when the activity is not finishing do I continue with start().postCreate(null).resume().visible(), which matches what setup() does after create. I keep setup() for the normal path out of the picture because it offers no hook between create and start. The looper idling, the "(finished)" marker and printTexts stay as they are, so a finished activity still prints a screen report. After that I return early when screen.getWidth() == 0, because a view that was never shown has nothing to draw. Checking the width rather than isFinishing() also covers an activity that finishes later. The screenshot path is unchanged for activities that display normally.